Tapping a book opens the reading screen, but the handler for that tap calls the testament list fragment through opaque one-letter methods such as c() and a(...). Nobody can tell what they do. The handler should read in the fragment's real lifecycle and navigation API, so the code can be maintained and checked against the support library.

Today ChapterSelectionHandler.onBookClick builds an Intent for MainActivity from fragment.c().getApplicationContext(). It stores the last opened book through AppPreferences.getInstance(fragment.c()) and launches with fragment.a(intent). TestamentFragment is moving from extending the unclear class o to a plain support Fragment, with its own overrides becoming onCreateView, onViewCreated, onCreate and onActivityCreated. Once that happens, c() and a(Intent) no longer mean anything there, so this handler has to switch to getActivity() and startActivity(intent) to keep compiling and behaving the same. MainActivity is getting the same treatment, with AppCompatActivity and AlertDialog.Builder.

The intent flags, the chapter extras and the saved book id are untouched, so the flow should not change. getActivity() can be null if the fragment is detached when a click lands. I keep the current assumption that clicks only come while it is attached. A test should pin down that tapping a book launches MainActivity with the "extra_chapter" list, that the stored last-book id matches the tapped book, and that Back does not return to the list.